AuthSyncJob no longer matches the APIs it calls. The session's auth state holder, the auth result's success check, the MDM heartbeat loop and BackgroundTask have all changed shape, so this job stops compiling along with its neighbours. It needs to use the current forms and keep its behaviour. Cached-session engine start, the one-time MDM loop, the once-per-process update check and channel reload must all work as before.

Right now run() reads activity.session.authStateHolder.value and calls cached.isSuccess() as a method. It starts HeartbeatLoop(activity.mdm, null).run() and builds BackgroundTask with a trailing null continuation argument before the job id, calling .run(). Elsewhere the same rename is underway. MainStartupJob now reads session.auth.value and invokes BackgroundTask(state, activity, 2)(it). So the cause is plain API drift, not a logic bug. I map each call onto the new shape. That means session.auth.value, the isSuccess property, and HeartbeatLoop(activity.mdm).run(this), which passes the launched coroutine's scope. BackgroundTask(activity, settings, 4)(null) and BackgroundTask(activity, auth, 1)(null) replace the explicit null parameter and .run() with an invoke that takes the input value.

I keep every surrounding condition unchanged. That covers the cached != null && isSuccess gate, which can start the engine twice, and the mdm.job?.isActive != true guard. It also covers setting AppUpdater.updateInProgress before launch, with nothing here resetting it. Job ids 4 and 1 must stay the same so the same branches run. A test should check three things. A cached successful session starts the engine. The heartbeat launches only when no active job exists. The update task is launched at most once per process.